The data-binding classes for the order screens in com.talrorel.android.data, such as TgOrderTopLayoutBinding and the data-center and fragment order bindings, look up their layout through a separate BindingIds.LayoutIds holder. They should use the module's real layout resource ids instead. The inflate and bind entry points must resolve the actual inflated layout, so the ViewDataBinding machinery matches the id it casts against and no parallel id table has to be kept in step with the layouts.

TgOrderTopLayoutBinding currently imports com.talrorel.android.data.BindingIds. Its two deprecated inflate overloads pass BindingIds.LayoutIds.tg_order_top_layout to inflateInternal, and the deprecated bind(View, Object) casts the result of bind(component, view, ...) against that same constant. An existing comment already says inflate and bind must keep naming tg_order_top_layout, so whatever id I pick has to be the same in all three calls. A hand-maintained LayoutIds table can drift from the resource ids aapt generates. When it does, inflation and binding look up the wrong layout, or the wrong generated binding comes back from the cast.

The fix is to use the module's R class. I replace the BindingIds import with com.talrorel.android.data.R and reference R.layout.tg_order_top_layout in all three places. I considered keeping BindingIds and making its values alias R.layout, but that keeps an indirection nobody needs. The sibling bindings (DataCenterSphTopLayoutBinding, DataCenterTaskOrderItemLayoutBinding, FragmentTaskOrderLayoutBinding, FragmentShopOrderLayoutBinding, FragmentSphOrderLayoutBinding) get the same switch to R.layout, and I have to check that each of them resolves R correctly. Those files used the fully qualified BindingIds path. I still need to look at whether they already import R or sit in the same package. Once nothing references BindingIds, it can probably be removed, but I want to search for other users first.

A test should inflate each layout through the deprecated inflate overloads, both with and without a parent. It should check that a non-null binding of the right class comes back. It should also check that bind on the resulting root view returns that same binding type without a ClassCastException.